RevisionService still wraps many element reads in explicit casts to DynamicObject, even though the containers already yield that type. This happens when it takes rows from entry collections, pulls items from arrays, and takes the first result of an att-file query. The casts add noise and hide the real types. They also draw redundant-cast warnings. I want these reads written without the needless casts so the code is easier to read and stays warning-clean. Behaviour must not change: the same rows, values and validation outcomes as today.

Each of these spots reads one element and casts it to DynamicObject. It happens when iterating "entryentity" rows while building data, when walking entry rows during range and unit checks, and when taking the previous item out of itemArr. It also happens in checkDate and getChangeRowDy when they fetch a row by index, when taking the first element of currentAttFilesProperties, and twice per row when reading rows.get(i) in the auth-field loop. The containers involved are DynamicObjectCollection, a List<DynamicObject> and, probably, a DynamicObject array. Each already gives back DynamicObject, so the cast is a no-op the compiler flags as redundant.

There is no defect behind this, only clutter. A cast on a value that already has the target type cannot fail and cannot change anything at runtime, so dropping it leaves the semantics intact. The one thing to confirm before touching each line is the declared element type. I need to check that DynamicObjectCollection's get returns DynamicObject and that itemArr is declared as a DynamicObject array rather than Object[]. If either were looser, removing the cast would stop compilation, not alter behaviour, so the compiler is a reliable guard here.

I am keeping the edit narrow. The auth-field loop reads rows.get(i) twice, into currRow and into row, and merging those is tempting. That would be a structural edit mixed into a cast cleanup, though, and this task is only about the casts. The same goes for the index assumptions: checkDate and getChangeRowDy still read by rowIndex with no bounds check, and the existing comment documents that. I leave all of that as it is.

A related spot in AttReportComUtil is being cleaned up alongside. It has a lambda over a MulBasedataDynamicObjectCollection stream that casts each element before calling getLong, and the same reasoning applies. Its DynamicObject import then becomes unused and should go. In RevisionService the import stays, because DynamicObject is still used as a declared type throughout.

Testing should pin down that nothing observable moves. Revision rows built from the entry keep the same org, company, dates and item values. The unit-version check still compares the previous and current unit the same way when both date flags hold and i is not 0. checkDate returns the same result and getChangeRowDy the same row for a given index. The person number is still taken from the first queried att file. Existing tests around these paths should pass unchanged, and a clean compile without redundant-cast warnings confirms the element types matched.